Photos taken with the in-app camera can be lost or mixed up. When the album opens the camera a second time and a new photo is taken, the earlier photo's copy is overwritten, so the first visit's picture silently changes. When the camera screen stays open after finish instead of closing, it still shows the old count and keeps finish enabled. Closing the album before its pictures finish loading should also not cause a crash. Users need photos from separate camera visits to stay distinct, the camera screen to reset properly, and early album exits to be harmless.

In CameraActivity, finish starts a background task that lists the .jpg files in the screen's "supply" thumbnail folder. It rewrites each one into the temp image directory as "tempPic" plus the loop index, and adds each copy to selpath as soon as it is made. The names depend only on the index, so the first photo of every run is always tempPic0.jpg. When the album sends the earlier choices back through pathesList and the user takes another photo, the new copy lands on the same path. The earlier entry still points there, but its bytes are now the new picture. That is the real loss: the list looks right while the content is wrong.

My fix is to name each copy by the time of the run as well as its index. Indices already keep files apart within one run, and the timestamp keeps runs apart. I considered File.createTempFile or deleting stale temp files first. Deleting would destroy exactly the files the album still refers to, and a timestamp in the name is the smallest change that keeps the current naming readable. I also want selpath to change only when every copy is made. So the loop fills a local list and adds it to selpath with addAll at the end, and an exception partway through leaves selpath as it was. In onPostExecute, a non-null exception now shows the "照片保存失败" toast and returns early. The originals and the screen stay as they are, so the user can press finish again.

The second problem is the from_type other than 0 path. There the screen does not finish; it only calls clearFiles. initPhotoNum sets the count text and enables finish only when files exist, and has no branch for an empty folder. So after clearing, the label keeps saying something like "1/1" and finish stays enabled on an empty folder. I'll call initPhotoNum after clearFiles and give it an empty-folder branch that shows "0/count" and disables finish.

On the album side, FetchPicture closes its cursor only after the loop ends normally, so an exception while reading rows leaves it open. It also reads the description by position 2, which depends on the query's column order. I'll move the close into a finally block and read DESCRIPTION by name. The album test is deliberately loose. It holds the loader back with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. It then pauses, stops and destroys ChoosePhotoActivity, runs the held task and idles the main looper. It passes if nothing throws, which covers a load finishing after the screen is gone. Whether ChoosePhotoActivity needs its own guard for a destroyed screen still needs a look.

For the camera tests I need small helpers. One builds CameraActivity with count, from_type and pathesList extras. One shoots by writing a real JPEG into the folder returned by FileOperateUtil.getFolderPath for TYPE_THUMBNAIL and "supply", then calls onTakePictureEnd(null). One finishes by clicking txt_finish, waiting for isFinishing and reading pathesList back from the result intent. The two-visit test shoots a 100-wide picture, finishes, and records the returned path and its bytes. It then reopens the camera with that list and a count of 1, shoots a 200-wide picture, and finishes. It checks that two entries come back, the first path is unchanged, and that file's bytes still match.

The stay-open test uses from_type 1 and a count of 1. It shoots once and checks "1/1", then presses finish. It waits until FileOperateUtil.listFiles reports the folder empty and idles the main looper so onPostExecute has run. Then it expects "0/1" and a disabled finish button. The different widths make the two pictures' bytes differ, so an overwrite cannot slip past the byte comparison.